The screens still cast every `findViewById` result to its concrete widget type, for example `(ImageView)`, `(HorizontalScrollView)` and `(LinearLayout)`. Current SDK versions infer these types, so the casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them across the activities and helpers without changing behaviour.

In the effect chooser's `onCreate`, `imageview` and `mHorizontalScrollEffects` are assigned through explicit casts on `findViewById`. `loadEffects` does the same for the `LinearLayout` it passes to `MainMenuUtil.loadEffects`. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment drives inference and the casts add nothing. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config. The fix is to delete the casts. Adding suppressions would hide the warnings without removing the noise. Behaviour stays the same: a mismatched layout id still fails with a ClassCastException, now at the assignment through the inferred cast.

The same cleanup applies elsewhere, so I'm also updating the erase, viewer, grid and `MainMenuUtil` code, including `View.findViewById` calls on inflated dialog views. Where a result feeds a method call rather than a typed assignment, inference could pick `View`. Every call site here assigns to a typed variable or field, so that case doesn't come up. No new tests are needed beyond a compile and a quick launch of each screen to check the views still resolve.